The app has no personal-info screen from which the signed-in user can review their profile. Users need a 个人资料 page that shows avatar, nickname, name, company, position, phone, e-mail and introduction. Tapping the nickname row should open the nickname editor. A saved nickname should appear on the page right away.

The mapper's static registry ties each layout id and its "layout/..._0" tag to a binding factory. The new activity_personal_info layout is not in it. Its binding, PersonalInfoBinding, resolves through bind and inflateInternal with R.layout.activity_personal_info. So the lookup probably fails for that layout, and the activity either gets no binding or crashes. The fix is one more entry in the same constructor, after the ebnumber personal-info entry, pointing at PersonalInfoBindingImpl::new. The tag should follow the "_0" naming the other entries use. A separate lookup path would break the pattern every layout follows, so I am not adding one.

The same change brings in the abstract binding, the Impl, PersonalInfoViewModel and the activity. The Robolectric test is the check. It sets a cached nickname, builds the activity and reads the TextView inside rlNickName. Clicking that row must start NickNameEditorActivity. After RxManager posts NICK_NAME_CHANGED with a new name, the TextView must show it. Any failure in the binding lookup would surface there.